On recent Android versions the incoming-call screen cannot hang up. Tapping decline, whether while ringing or after answering, logs an error and the screen stays open, because the hidden telephony endCall is no longer reachable. Declining should actually end the call and close the screen on modern devices, and it should keep working as before on older ones.

Right now endCall in IncomingCallActivity resets both decline backgrounds to idle. It then looks up com.android.internal.telephony.ITelephony by reflection and takes the first nested class as the stub, counting on class order at runtime. It calls the hidden endCall through that stub. If any step throws, the error is logged and the activity stays. On newer platforms the hidden method is gone, so that path fails. TelecomManager.endCall exists from API 28, so I gate on Build.VERSION_CODES.P. On P and above I call it on the service from TELECOM_SERVICE, finish, and return right away. Below P the reflection path stays as it is. Keeping both paths avoids breaking older devices, where TelecomManager.endCall does not exist.

The new call needs ANSWER_PHONE_CALLS at runtime. The home screen's permission request should therefore include it, and probably PROCESS_OUTGOING_CALLS too. OutgoingCallActivity has the same hang-up code and should get the same gate, closing after its existing delayed finish. Tests should stop expecting the "FATAL ERROR" log and the screen staying open. They should instead check that decline and answered-decline both leave the activity finishing.